The kit's code still reads the logged-in user account through SessionManager. Account access now belongs to CacheManager, and other screens and adapters are moving to it. The my-messages work-circle screen needs to read the current identity the same way, so the codebase is consistent and no longer depends on the old class.

WorkCircleMyMessageActivity imports com.welbefen.kit.SessionManager. It sets currentUserID from SessionManager.getInstance().getUserAccount().getCurrentIdentity().getId() before initView runs. There are no null checks, on purpose. The comment there says a logged-in account with a current identity is required, so the -999 default is always replaced or the call throws. The same read is being moved to CacheManager in WorkCircleMyFileActivity, both contact auto-complete adapters, ContactDetailAccountScreen and the person-detail screen. This activity has to follow, or it keeps a dependency on a class that is going away.

The fix is a direct swap of the import and the accessor. I keep the chain exactly as it is and keep the missing null checks, so the behaviour and the comment stay accurate. Adding guards here would make this screen differ from the sibling file activity, which keeps the same unguarded chain. I still need to search for any other SessionManager references in the project. A test should check that currentUserID equals the current identity id from CacheManager when the activity opens.